The video player screen, like the main and photo screens, requests a landscape-to-portrait switch with the bare number 7, and checks menu visibility against a bare 8. Anyone reading the code has to know the Android constant tables to see that 7 means sensor portrait and 8 means View.GONE, and comments exist only to explain those numbers. The request is to make these values self-explanatory, keeping the behaviour exactly as it is. That way the orientation and visibility logic reads correctly at a glance and cannot silently drift.

In VideoPlayerActivity, onKeyUp consumes the back key when not in portrait and calls appManager.setOrientation(7). The video_menu_back click case makes the same call. toggleMenu compares bottomMenu and topMenu visibility against 8, and a comment explains that 8 is View.GONE. None of this is broken, because the numbers already match the platform values, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and View.GONE. The trouble is readability. The comments have been doing the work the constant names should do, and "orientation 7" tells a reader nothing.

I swap each literal for its named constant and import android.content.pm.ActivityInfo. View is presumably already imported, since the activity works with views, but I should confirm that. I reword the comments to say "sensor portrait" and drop the note that 8 is View.GONE. The same orientation literal appears in MainActivity's back handling through playerController.setOrientation and in PhotoActivity's onKeyUp through activityStateManager.setOrientation. I change those together so the codebase uses one spelling. I could add a project-level constant or a helper like setPortrait(), but the platform constant already carries the meaning and fits the int parameter the managers take, so adding another layer gains nothing.

The resulting ints are identical, so the landscape back key, the back control and the menu toggling behave exactly as before, including the 7000 ms hide scheduling. A test, if one is written, should check that pressing back in landscape is consumed and passes SCREEN_ORIENTATION_SENSOR_PORTRAIT to the manager. It should also check that in portrait the key falls through to super.onKeyUp.